The menu board's server tick compares booleans against false, as in `be.open == false` and `be.rushAnnounced == false`. That reads awkwardly and does not match the file's usual style. The checks should use plain negation, with the tick behaviour left exactly the same.

In the static server tick, the method returns early when the level is not a ServerLevel. It also returns when `be.open == false`. If the day time modulo 24000 has reached BUSINESS_CLOSE_TIME, it closes the board, announces the day summary and returns. Otherwise, if `be.rushAnnounced == false` and isRushTime holds, it sets the flag, marks the entity changed and plays the bell. The explicit comparisons against false are noise, and `!be.open` and `!be.rushAnnounced` say the same thing more directly.

This is a pure readability cleanup. Negating a primitive boolean is exactly equivalent to comparing it with false, so the order of checks, the early return after closing and the once-per-opening bell guard all stay as they are. The comments above these checks still describe the behaviour, so they need no edit. There is no new edge case. Any existing test of the close and rush bell sequencing should pass unchanged. That includes the check that the bell rings at most once per opening and never on the closing tick.